The match list can show stale data. When a fresh list arrives while a slow collector still has an undelivered list buffered, the new list is discarded, so the screen can keep an older snapshot. The newest match list should always win over older ones.

In MatchListUseCaseDelegate, _dataFlow is a MutableSharedFlow with replay 1, no extra buffer, and BufferOverflow.DROP_LATEST. Producers use tryEmit, which never suspends. When a subscriber has not yet consumed the replayed value, the buffer is full, and DROP_LATEST throws away the incoming list. That slot holds the last list that new collectors and dataFlowIsEmpty see, so DROP_LATEST keeps an older list there while the newer one is lost. For a list whose latest state is the only one that matters, that is the wrong policy.

I am switching the overflow policy to DROP_OLDEST. tryEmit still never suspends, and the buffered older list is replaced by the new one. I prefer this to adding extra buffer capacity, which only delays the drop and lets stale lists pile up. It is also better than a suspending emit, which would stall producers. The distinctUntilChanged on dataFlow stays as it is. I am updating the doc comment to match. A test should emit two lists while a collector is suspended and assert that the collector and the replay cache end up with the second list.